The digital-library tests sign in as teacher1, open the library tab and wait for the list to load twice: once to like and rate an item, and again to open a website in the browser. That duplicates slow setup and splits one user journey across two tests. I want a single test that likes, rates and then opens the library website, still checking that the browser opens the expected plants URL.

Right now `likeAndRateALibraryItem` logs in, opens the digital library fragment, finds a row, likes it, rates it 4 stars through the bottom sheet and waits until an `attachment_rates` row for user 301 and attachment a4 is stored. `openALibraryWebsiteInTheBrowser` then repeats the login, navigation and "library" wait, looks up the "Plants website" row with `rowShowing`, clicks `button_row_digital_library_open_in_browser`, and asserts that the next started activity's `WebViewActivity.EXTRA_URL` is the plants URL. The repeated setup adds cost without testing anything new, so I'm folding the browser step onto the end of the first test, renamed `likeRateAndOpenALibraryWebsite`, and deleting the second test.

The simplest approach is to reuse the `row` the first test already holds rather than calling `rowShowing` again. I still need to confirm that `row` really is the "Plants website" entry. There is one risk. First, submitting the rating could make the adapter rebind and leave that view reused for another item. If so, I'd look the row up again by its text. Second, `nextStartedActivity` returns the most recent activity started that hasn't been consumed yet. So even if liking or the rating sheet start an activity themselves, the URL assertion would still read the intent from the browser click. The merged test should pin down the rate being stored and the exact plants URL being passed.